On the message manager screen, a pull-to-refresh whose reload fails leaves the refresh indicator spinning forever; only an error toast appears. Also, stale rows are cleared from the adapter's data without the list being redrawn. The refresh should always end, and the display should match the cleared data.

The refresh listener clears `mAdapter.data` before calling `mViewModel.getStationMessageList(false)`, because the `messageListState` observer appends results rather than replacing them. The adapter is never told about that clear, though. Until the response arrives, the RecyclerView still draws rows that are gone from its backing list, and an interaction or layout pass in that window could touch positions that no longer exist. Calling `notifyDataSetChanged()` right after the clear fixes this. It has to be a full notify because the whole list is emptied at once.

In the observer, `messageManagerSmart.finishRefresh()` runs only in the `isSuccess` branch, as the existing comment admits. A failed reload just shows `state.errMessage`, so the indicator never stops. I'll also call `finishRefresh()` in the else branch and update the comment to match. A test should check that a failed state ends the refresh and that the list is visibly empty during the reload.